A tab deep link (sc://tab/<n>) is treated as a raw position in the bottom navigation bar, but the number senders put there names a feed tab in the app's tab enumeration. So "sc://tab/1", which means explore (for example from "view all" on the TLC assistant list), just selects the bar's second item and never opens explore. Tab links should lead where they say: feed selects the feed tab, explore opens the explore screen.

Today openScreen handles the TAB route by parsing the id with NumberUtils.toInt(id, -1) and passing it straight to AHBottomNavigation.setCurrentItem. The number is read as a slot in the bottom bar. But links carry a FeedConstants.Tab ordinal, and explore is not a bar item at all. It is its own activity, like the EXPLORE route just above, which starts ExploreActivity. So index 1 selects whatever sits second in the bar. That is also why the existing test only asserted that item 1 was selected. I will compare the parsed value against FeedConstants.Tab.EXPLORE.ordinal() and FEED.ordinal() rather than mirroring the bar's layout. The bar's item count probably varies with program settings, so positions there are not stable. For EXPLORE I set screen to an ExploreActivity intent so the shared start path launches it. For FEED I select bar item 0, since feed comes first. An unparsable or unknown value falls to -1 or another number and does nothing, and the current tab stays.

The javadoc on openScreen needs updating. In the handler test, "sc://tab/1" should now assert that ExploreActivity opens. A new test should walk from the TLC list's view_all through MainActivity into ExploreActivity, with the bottom bar still on item 0.